The launcher has a lock screen setting, and users can set a PIN or pattern for it in settings. Turning the setting on does nothing, though. When the phone's screen goes off, no lock screen appears, so the time, date and battery view and the PIN or pattern prompt never show up. What's wanted is this: whenever the screen turns off and the lock screen setting is enabled, the launcher's lock screen is drawn over everything, ready when the user wakes the device. That way the setting does what it promises.

OverlayService already owns the overlay windows. It gets the WindowManager and a ContextThemeWrapper over R.style.AppTheme in onCreate, and it holds the ControlCenter and NotificationCenter panels. Nothing in it reacts to the screen going off, so the lock view never gets shown. A LockScreen view is being added with a lock() method that reads the security type and passcode from AppSettings and puts itself over other apps. What's missing is a trigger.

Intent.ACTION_SCREEN_OFF can't be declared in the manifest. It has to be registered at runtime, and this long-lived service is the natural owner. I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy. Both must always happen, or the receiver leaks. The receiver checks AppSettings.get().isLockScreenEnable() on every broadcast instead of caching it, because the user can flip the setting while the service runs. I'll keep one LockScreen field, created lazily from `themed` so its inflated layout gets the app theme, and reuse it each time.

One open edge case is calling lock() twice while the view is already showing. Whether LockScreen guards against adding itself to the window twice needs a look in its lock() method. A test could start OverlayService with Robolectric, enable the setting, send ACTION_SCREEN_OFF, and check that lockScreen is non-null and shown. With the setting off, the same broadcast should leave lockScreen null.